The product Q&A screen no longer lines up with the helper classes around it. Its layout listener, list-loading callback and item click handlers expect entry points and types that the activity does not offer or use. Certification before asking a question also still goes through the older checker call and callback interface.

The screen should work as before. The app bar's drag behaviour is set once layout is ready. Loaded question pages refresh the list. Tapping a question opens the right handler. Asking a question passes the certification check first when the user is logged in, and sends the user to login otherwise.

Right now `initAppBarDragCallback` and `onQuestionListLoaded` are private to `ProductQAActivity`. Both are meant to be driven from outside the class. `LayoutListener` should call `initAppBarDragCallback` once the app bar has laid out, and it has already removed itself so this runs only once. `QAListCallback` finishes a page load by calling `onQuestionListLoaded` with the size of that page. These are separate classes in the same package, so private access fails. I'm making both methods package-visible and `final`. That keeps them non-overridable, as private methods were, while letting package helpers reach them. Making them public would widen the surface for no reason. The PatchProxy guards and their indices 18166 and 18167 stay as they are.

The certification path also needs to follow the checker's current shape. The entry point is `CertificationChecker.check`, and `QARetryCallback` now implements `NextActionListener` with `doNextAction`, which opens the question page. The comment-centre listeners move to the same call, so the activity should too. The logged-out branch still routes to "login://" with request code 4132, which `onActivityResult` handles. In the adapter, the question row click should go to `AskQuestionClickListener`. The drag callback should be `AppBarDragCallback2`.

Those listeners receive the adapter rather than the activity. So I'm giving `ProductQAAdapter` an explicit `activity` field pointing at the enclosing `ProductQAActivity`, which they can probably use to reach activity state. I still need to check that each listener's constructor matches how it is called here.

A test should cover four things:
- The first layout pass installs the drag callback on the `AppBarLayout.Behavior` exactly once.
- A page-1 load clears the list before adding, and a short page shows the end-of-list hint.
- A logged-in tap on ask starts certification and, on proceeding, opens the question page.
- A logged-out tap routes to login with request code 4132.